The gift combo view keeps its running send coroutine in a field of the project-local LaunchedJob type, not the standard kotlinx.coroutines Job. I want it to use Job like the other views that are being moved over, so that coroutine handles are typed consistently across the codebase.

GiftComboView imports unnamed.LaunchedJob and declares its sendJob field with that type. The same migration is happening in EmojiNumberView, UserAvatarFrameWearView, LiveRocketSendAnimView, UserLinkerAvatarFrameWearView, LiveEmojiView and MainSplashRankView, which all now hold Job instead. If I leave this view on the old type, it stays the one outlier. Code that assigns the result of launching a coroutine into sendJob, or that cancels it, would then have to deal with two different handle types. Here I swap the import for kotlinx.coroutines.Job and retype the field. I am not adding a wrapper or an adapter, because the other views use Job directly.

Some things still need a look. I have to check every place that assigns sendJob or calls methods on it, so that those calls resolve against Job. I also need to confirm that the builder that starts the send coroutine returns a Job. A test should check two things: starting a combo send stores a live job, and cancelling it, for example on detach or when a new send starts, actually stops that job.